The touren database implementation does not line up with Room. It extends an in-house base whose hooks have different names and loose signatures: untyped auto-migration maps and lists, a custom invalidation-tracker setup type, and a `LinkedHashMap` for required type converters. It also has no way to clear all tables. The POI accessor returns a concrete repository class rather than a Room DAO interface. I want this database to be a proper Room database. It should compile against Room's abstract members, support clearing every table, and keep its current DAO sharing, view invalidation and empty migration setup.

Right now `TourenDatabase_Impl` builds each access object lazily and hands out the same instance every time. It lists its tables and two views for change tracking. It returns no auto-migrations and no auto-migration specs, and it maps every DAO type to an empty converter list. All of this is written against a base with its own contract. `createAutoMigrations` takes a `LinkedHashMap<*, *>` and returns `List<*>`. `createInvalidationTracker` returns an `InvalidationTrackerSetup`. `getAutoMigrationSpecs` returns `Set<*>`. `getRequiredTypeConverters` returns a `LinkedHashMap`. Once `TourenDatabase` extends `RoomDatabase`, none of these overrides match anything. The class also lacks a `clearAllTables` implementation, which Room requires.

The fix is to re-type each hook to Room's contract instead of adapting the old base. Auto-migrations take a `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and return `List<Migration>`, still empty. The spec hook becomes `getRequiredAutoMigrationSpecClasses`, which returns an empty `Set<KClass<out AutoMigrationSpec>>`. The converter hook becomes `getRequiredTypeConverterClasses`, which returns a `Map`. I can keep building a `LinkedHashMap` inside it, so the insertion order of DAO keys stays as it is. The invalidation tracker becomes Room's `InvalidationTracker`. Its view map takes `Set<String>` values, so `MutableSet<String>` values fit as well as `Set<String>`. The two view entries stay the same: `osmgeoobjectwithtourrelationentity` maps to `geo_objects_osm` plus `TourGeoObjectRelation`, and `osmgeoobjectwithuseractivityrelationentity` maps to `geo_objects_osm` plus `ActivityGeoObjectRelation`. The table list stays identical, so nothing gains or loses observer updates.

For `clearAllTables`, I delegate to `performClear` with foreign keys on and the same table list the tracker watches. Keeping both lists identical matters. A table in the tracker that is never cleared, or cleared but never tracked, would leave stale data or silent observers. The existing `internalInitialize` bridge to `internalInitInvalidationTracker` stays as it is, because the open delegate's `onOpen` still reaches the tracker through it.

The POI accessor is the other problem. `UserActivityRepository` is a class, so Room cannot treat it as a DAO. I introduce a `@Dao` interface named `UserActivityDao` and point `getPoiDao`, the lazy holder, its `_Impl` construction and the converter map key at it. The alternative is to keep the old name and change it into an interface. That would collide with the existing class of the same name, so a separate name is cleaner. Callers of `getPoiDao` that relied on members of the repository class probably need a look. The abstract `TourenDatabase` must return the new type as well, and its size-mode branches should stop depending on helpers from the old base.

One edge case is thread safety. The lazy properties keep the default synchronized mode, so concurrent first calls still share one instance. Another is the converter map: it has to keep an entry for every DAO type, because a type left out is not checked. The new interface carries a `@TypeConverters` annotation at class level. Room probably handles that without a runtime-supplied converter, so an empty list for it should still be correct, though that is worth confirming. I also need to check that `KClass` is imported and that the new Room imports do not clash with anything remaining under `unnamed`.

A test should build the database through Room, in memory, and pin down a few things. Repeated `getPoiDao` calls must return the same instance. Writing to `geo_objects_osm` or either relation table must re-emit a Flow query over the matching view. `clearAllTables` must leave every listed table empty. `getRequiredTypeConverterClasses` must contain each DAO key with an empty list. The auto-migration hooks must return empty collections.